On a user's profile screen, tapping the follow button and succeeding hides the button, but the screen still remembers the user as not followed. If I then open the friend settings from the profile, they show a follow option for someone I already follow, and I can follow them a second time. After a successful follow, the friend settings opened next should show the user as followed. The follow action should also behave the same way as the follow elsewhere in the app.

Right now the follow button in UserProfileActivity calls focusUser with two lambdas. On success it dismisses the loading dialog and hides flFocus, and it leaves hasFocus alone. The existing comment says this directly: hasFocus only changes when the profile is fetched again through showData. The settings click passes hasFocus straight to FriendSettingActivity. So within one visit to the screen, a successful follow is followed by the settings screen getting a stale false. The failure lambda dismisses the dialog and then evaluates it.message, which does nothing with the message.

The simplest fix is to set hasFocus = true in the success callback, next to hiding the button. I don't want to refetch the profile, because that adds a network round trip just to update one flag we already know. At the same time I'll move this call onto FriendUtil.addFocus with a FocusCallBack, which FriendSettingActivity is also being moved to and DynamicContentView already uses. That gives all three places one follow path. Failure only dismisses the dialog and leaves hasFocus untouched, which is correct. The imports change with it: StatusBarBuilder now comes from app.ui.ext. I'm also changing FriendSettingActivity.start to FriendSettingActivity.open, and that companion needs checking so its signature still takes the target id and the focus flag.

A test should follow a user from the profile, open settings without refreshing, and check that they show the followed state. It should also check that a failed follow leaves both the button and the flag as they were. One edge case remains: before the profile loads, hasFocus is still false, but that is existing behaviour.